The private frame helpers in TestBackend, settle and stepFrame, sit in the middle of the class, between the constructor-side code and the public await helper. Anyone reading the test rule meets the internal details before the public entry point. The wanted outcome is a layout where the public helpers come first and the private ones follow at the end of the class, with behaviour left exactly as it is.

Right now settle and stepFrame appear just above await. settle calls stepFrame up to ten times. stepFrame idles the main looper for one frame delay, but only when ShadowChoreographer reports a pending vsync. The two are private helpers, while await is the public method tests call: it runs the main looper until a BooleanSupplier holds, or throws "condition not met in 5 s". Putting private details ahead of the public API makes the class read backwards, so I am moving both helpers, with their comments, below await so they become the last members of the class.

This is purely a reordering. Java does not care about member order, so nothing that calls these methods needs to change, and their bodies, the loop bound and the vsync check all stay the same. I am not extracting anything and not changing visibility, because that would turn a readability change into a behavioural one. No new test is needed. The existing tests that use await and the frame helpers should pass unchanged, and that is the check that the move did not alter behaviour.